The contact creation presenter no longer fits the current model and view APIs. A phone's filled state and a workspace's verified state are read as properties, and the company part of the create and edit-offline actions takes shorter parameter names. The tag selector event takes a Long workspace id, and name, email and phone checks are plain functions. Separately, the handling for loading a contact and for saving one sits in long inline lambdas that cannot be unit tested. The presenter should build against the current APIs, with the load and save handling testable on its own and behaving exactly as it does now.

Today `loadContact` and the save path each chain `onStart`, `onCompletion`, `catch` and `collect` with all the logic written inline. Both show progress on start and hide it on completion. On an error they post a short snackbar only when the message is non-null. The load collector stores the contact and calls `setContactKind` before anything else, because that call wipes the company fields that are assigned further down. It then fills the names and status, rebuilds `phones` and `emails` as maps keyed by index, and pushes `showFromContact` and `loadFromContact` to the view. After that it copies address, position, comment, birthday, workspace and company data. It rebuilds the country from the stored id, using 0 when the id is missing. Tags are appended, not replaced. The save collector branches on `ChannelChatSaveComplete`, `InteractionSaveComplete` and `ChannelSaveComplete`. Each branch sends an invite only when `withInvitee` is set and the contact is not registered, and otherwise emits the plain message event. The interaction branch creates one `AssetRelation` per saved contact id, and it unwraps `assetId!!` to do so.

None of this can be tested without running the whole presenter, the coroutine scope and the models together. I want each stage as its own small unit: the start, completion and error handlers, and a collector for the load and for the save. Each unit gets the presenter, and the start, completion and error handlers also get the flow collector receiver, so the presenter body shrinks to a chain of one-line calls. I could move the logic into private methods instead, but the handlers would still be unreachable from tests. I also don't want the state to become public. So the fields these units read and write become `internal`: the names, `phones`, `emails`, `comment`, `address`, company data, `country`, `contactKind`, `position`, `birthday`, `requestMode`, `channelChatId`, `phoneToInvitee`, `tags`, `contact`, `assetId`, and the two models. `workspaceId`, `contactId`, `status` and `searchProvider` stay private.

The moved code must keep its behaviour exactly. The kind switch still runs before the company fields are copied, tags are still appended, and the country still falls back to id 0. The interaction branch still depends on `setAssetId` having been called. The completion handler now receives the cause, but progress must hide whether or not the flow failed. A throwable with no message must still show nothing.

While I'm in the file I also bring it in line with the current APIs. `isFilled` and `isVerified` become property reads. The company payloads of `EditOfflineContact` and `CreateContactCompany` take `id`, `title`, `country`, `vatNumber`, `address` and `foundationDate`, and the edit-offline one also takes `isIndividual` and `provider`. The tag selector event gets `getCurrentWorkspaceId().toLong()`. The name, email and phone checks are called as `isValidName(value)`, `isValidEmail(...)` and `isValidPhone(...)`.

The same pattern applies in `ContactsAndChatsPresenter`, where the contact-edited refresh moves into an error handler and a collector and its fields become internal. The regenerated view state now types `applyEvent` with a non-null `ContactCreationView.Event`. The new handler classes need to sit in the same module as the presenter for `internal` to reach them.

Tests should pin the following. The load collector must leave company fields from the contact in place after the kind switch, key phones and emails by index, append tags, and use country id 0 when it is missing. The save collector needs a test per result type covering both the invite branch and the plain-event branch, and one AssetRelation per contact id in the interaction case. Progress must hide after an error, and a null error message must post no snackbar.